In the history list, an entry whose page URL cannot be parsed shows a stale host, icon and title line count left over from whatever row the recycled view showed before. Such rows should show no host and no icon, and wrap the title over two lines.

In the adapter's getView, each row's holder is reused. When new URL(r.getPage().getUrl()) succeeds, the try block sets urlView to the host and handles the icon and the title's line count. When it throws MalformedURLException, the catch only prints the stack trace. So urlView, iconView visibility and titleView's maxLines keep whatever the previous row set, and a bad entry shows another site's host and favicon. The existing comment even describes this as the behaviour.

The fix is to reset all three explicitly in the catch: clear urlView's text, set iconView to GONE, and set titleView's maxLines to 2. That matches a row with no host line, since the title then has room for a second line. I am choosing that value myself; I have not confirmed what the success path uses for icon-less rows. I could instead reset everything before the try. Resetting in the catch keeps the success path unchanged, though. The comment above the try also needs updating to describe the new behaviour.

A test should bind a valid row and then a malformed-URL row to the same convertView. It should assert an empty host, a GONE icon and two title lines.